The public fields of the lottie progress binding have names like animCount, progressValue, statusText, linear and bottomImg. These are inconsistent with the other binding classes, and some of them do not say what the view is for. Callers should read this binding through the same descriptive, role-based names now used in the sibling bindings, so code that uses several bindings stays readable and consistent.

Today LottieProgressBinding exposes seven public final fields besides rootView: two TextViews (animCount, progressValue), a CircleProgressBar (progressView), a LottieAnimationView (animView), another TextView (statusText), a LinearLayout (linear) and an ImageView (bottomImg). The names mix abbreviations with content-based guesses. The sibling bindings are moving to a shared vocabulary: titleText, subtitleText, listView, container-style names. So I rename the fields to titleText, subtitleText, progressBar, animationView, countText, container and iconView.

I keep the constructor parameter names and their order as they are. Whatever calls the constructor, probably a bind method, keeps working without edits, and only the assignments change targets. Three of the fields share the TextView type, so the risk is mixing them up. I keep each assignment in its original position: animCount goes into titleText, progressValue into subtitleText, and statusText into countText.

Every caller that reads the old field names has to switch to the new ones. Those call sites still need a look across the project. A test should bind a real layout and check that each renamed field holds the same view, by id, that the old field held.